The delivery tests in DeliveryTest are out of step with the app. The date-range filter on the delivery storage list now sits behind a toolbar button, so the test's direct date picks do nothing useful. The order detail check also never verifies the order's total amount. The tests should drive the list the way a user does and confirm the detail screen's amount. A few leftover unused imports should go as well.

The filter test opens DeliveryStorageActivity, checks that the approved order's row is absent, then picks start_date and end_date and taps ok. The date controls are probably inside a filter panel that only appears after the right-hand toolbar button, btnRight, is tapped. Without that tap, pickDate has nothing visible to act on and the test stops meaning anything. So I tap btnRight first, then keep the same date and ok steps. I could find and set the date views some other way, but that would skip the path a real user takes, which is the thing this test should cover.

In the detail test I already assert the user, remark, "共计:2项" and the child count of lv_review_list. Nothing checks tv_sum_price. I add an assertion that it reads "金额:60.00". That fixes the two-decimal format and the total for the seeded items, which I need to confirm against the stub Store data. Separately, PopupWindow, JsonArray and ErpServer look unused in this file, and I drop them.